The video playback screen drives its player through calls with unclear single-letter names and a bare 0 for the screen mode. A reader cannot tell what sets up, starts, releases, pauses or resumes playback. The screen should speak the player library's normal, readable API so the lifecycle is clear and easier to maintain. Playback behaviour should stay the same.

Today initView builds a JZDataSource from the file and passes it to mVideoPlayer.N with a literal 0, sets the trigger, then calls a0. onDestroy calls Jzvd.G, onPause calls Jzvd.o inside a try/catch that drops any exception, and onResume calls Jzvd.p after restoring llVip and the trigger. The names are unclear, so nobody can check that each lifecycle hook does the right thing. Judging by where each one sits, they match setting up the source, starting, releasing all videos, and pausing and resuming playback.

I map each call to its named Jzvd equivalent: setUp with Jzvd.SCREEN_NORMAL in place of 0, startVideo, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The try/catch around the pause call and the setTrigger and llVip handling stay as they are. Other files probably need to change too, so that the player class and its dependency expose these names. A test should confirm that playback starts on open, pauses and resumes with the activity, and that everything is released on destroy.